The reservation screens lack checks for several situations users hit. Nothing covers what happens when the server faults while a reservation is being made. Nothing covers rotating the device while the time picker is open. Nothing covers Android restoring the reservation screen in a fresh process where the company data is gone.

These paths are wanted to behave as follows:
- A server failure shows the "reservation failed" alert and keeps the form as the user filled it.
- A rotated time dialog still sets the time on the restored screen.
- A screen restored without company data closes so the app starts over instead of crashing.

All three should be pinned down by tests.

The reservation test class covers the happy path of filling and submitting the form and a few validation refusals. The refusals are checked through `mine("Reservation", …)` staying empty. Every test runs against the in-process fake `server`, whose tables the tests edit under `synchronized (server)`. None of them exercises a server fault, a configuration change, or a restart without state. Those are the paths most likely to lose user input or crash, so I want them covered.

For the failure case I use the same fault injection the other suites use: putting a `null` row into a table makes the fake server fault when it serves that table. I choose the "Branch" table and insert at index 0, probably so the bad row is met first. The test fills the form with `fill`, submits, and confirms `Alert_ConfirmMakeReservation`. It then expects `Alert_MakeReservationFailed` and checks that the contact person still reads "Ada Reserve". Keeping the form is the part the user actually cares about. The `null` row has to come out in a `finally` block under the same lock, or every later test sees a broken server.

For rotation I drive `ReservationActivity` directly through `Robolectric.buildActivity(...).setup()` so I can call `recreate()` on its controller. Before recreating, I open the time dialog with `button_timeOfReservationTime` and idle the main looper. After recreating, the form has to reload its branches, so I wait until `spinner_branch` holds 3 entries before touching the dialog.

The dialog on screen after a rotation is a new instance restored by the framework. I can't keep a reference from before the rotation. So I search `ShadowDialog.getShownDialogs()` for a `TimePickerDialog` that `isShowing()`. I then set it with `updateTime`, press its positive button, and idle. Setting 20:15 must show "08:15 PM" on the restored button. That pins down that the restored dialog's callback reaches the new activity, not the destroyed one.

`TakeawayTest` has the same rotate-while-picking flow for the order screen. I therefore make this a static helper, `setShownTime`, that it can import alongside `pickTime` and `text`.

The process-restart case is simulated by clearing `DataStorage.getInstance().company` and building a fresh `ReservationActivity` with no intent. The expectation is that it is already `isFinishing()` after `setup()`, meaning it sends the user back to start the program again instead of dereferencing missing data. The original company object must be put back in a `finally` block, since it is a singleton that the other tests share.

Elsewhere, the sibling suites gain similar checks in the same style: rotation and back navigation for the takeaway and stamp screens, and failed loads for the menu and ticket page. Whether the activities already behave this way still needs a look when these tests run. If they don't, the activities are what must change, not the expectations. The tests should pin down:
- the failure alert text and the kept form;
- that the time set through the restored dialog lands on the restored button;
- that a company-less restart finishes immediately.